When the node config sets TRACE_LEVEL to WARN, the node's mdrapi_node.log still fills with debug lines. The setting seems to be parsed but never acted on. It should take effect at first load and on every config change, so operators can actually keep the node log quiet.

MdrNodeCfg reads TRACE_LEVEL into _TraceLevel, but nothing passes that value to RunLog. The only change that triggers any action after publishing is an H2 port change. Everything else is just left in static fields. So RunLog keeps logging at whatever level it already had, and the |DBG| lines keep coming. I'll call RunLog.SetLogLevel from the publishing step of the refresh. That covers both first load and every later change, which is better than hooking it to the port-restart branch. ERROR maps to LEVEL_ERO, WARN to LEVEL_WRN, INFO to LEVEL_INF, and anything else falls back to LEVEL_DBG. I'll also update the comment near the port-change check so it matches the new behaviour.

For the test in MdrApiTest, I'll rewrite the config's DEBUG line to WARN, start TestMdrNodeApi on HSSBJ, and wait for "h2db init ok". Alarm lines pass at any level, and that line comes after the H2 set-up's debug output. Once it appears, I'll assert the log contains zero "|DBG|" lines. That needs a new assertEquals import.